The networking layer exposes a misspelled API. The shared Retrofit factory's accessor is called getInstence, and the success callback that every BaseObserver subclass overrides is called onSuccees. Every screen that makes a request repeats these typos: the main activity, the profile fragment, the login and registration screens, and the HTTP helper. A few unrelated names are also misspelled, such as a date picker method and a login TextView field. I want these identifiers spelled correctly across the project so the code reads properly and new callers don't copy the mistakes. Runtime behavior must not change.

In this activity, three call sites use the factory accessor: isLogin, getUserInfo and the update-URL request. All three obtain the API through RetrofitFactory.getInstence with a base URL. The first two subscribe with anonymous BaseObserver subclasses that override onSuccees(BaseEntity<T>). The update request uses a plain Observer<UpDateJson>, so only its factory call is affected. Nothing is broken functionally. The problem is that the misspelled names sit on shared types, so every caller inherits them.

Renaming only in this file is not an option. The accessor and the abstract callback are declared on RetrofitFactory and BaseObserver, so the declarations themselves have to be renamed to getInstance and onSuccess. Every override and call site then has to follow in the same change, or the build fails. Fragment_Mine, Activity_Number, HttpUtil, Activity_User_Info and Activity_Login_Find are part of that sweep, and other files probably are as well. I'm not leaving a deprecated alias with the old names. It would let the typo live on, and the project is small enough to convert everything at once.

One point needs care. If BaseObserver gives onSuccees a default body instead of declaring it abstract, a subclass I miss would silently override nothing after the rename. I still need to check BaseObserver's declaration. Adding @Override, which these call sites already carry, turns any missed case into a compile error, so a clean build is the main check. A project-wide search for getInstence, onSuccees, Piker and Loogin should come back empty. The other renames follow the same rule. The showDatePiker method is private to its activity, so renaming its declaration and its one call together is enough. For tvNewLoogin, I need to search for any other references to the field, while its @BindView id stays the same. There is no behavior to test beyond confirming that existing requests still reach their success handlers.